The Beam favorites screen misbehaves in several ways. When favorites change in the background, the list refresh can run off the main thread and crash or behave unpredictably. After the list reloads or the view is recreated, the scroll position jumps back to the top. Rows sometimes show a stale phone type carried over from a recycled row. Tapping the header's cancel or delete button before the list has loaded can crash the app. The list should refresh reliably, keep its scroll position, show correct row labels, and tolerate early header taps.

The content observer for favorites is built with a null Handler, and the existing comment already admits that onChange then runs on whatever thread delivers the notification. Whatever onChange triggers, probably a reload that restarts the loader and touches the adapter, then happens off the UI thread. I'll pass a Handler bound to the main Looper so onChange is posted to the main thread. That is simpler than hopping threads inside onChange, and it covers every path that starts from the observer.

Scroll position is lost because reloadBeamFavorites sets adapter to null and restarts the loader without saving list state, and onDestroyView just calls super. There is already an mStoryState field, presumably restored when new data is bound. I'll capture listView.onSaveInstanceState() into it in both places, guarding against a null listView. Whether the restore side actually applies mStoryState after load still needs a look.

The phone type binding only sets text when data.getType() is non-null. Recycled views keep the previous row's label, so the null branch must clear it to an empty string. In onHeaderButtonPressed, buttons 6 and 5 dereference adapter, which is null between a reload and the loader finishing, or before the first load. Those branches should require a non-null adapter. An early tap then does nothing for those branches. Button 3 stays as it is.

Tests should cover these cases. A change notification from a background thread should run its callback on the main looper. The scroll offset should survive a reload. A null type should bind as empty text on a recycled view. Pressing buttons 5 and 6 with no adapter should not throw.